In the report form, Preview behaves badly. If a mandatory field is empty, the error appears and then the form closes anyway, so the user has to start over. Pressing Preview a second time does nothing useful, or it fails. A failed request is reported as "No Data Found". The elapsed-time label may never tick.

The form should stay open until the fields are complete and the request is confirmed. Preview should work each time it is asked. A real failure should say that the preview failed and leave the form open so it can be retried.

Right now the Preview button calls `download.execute()` and `workerThread.start()`. `download` is one static `SwingWorker<Void, Void>`, and `workerThread` is one `Thread` built when the dialog is set up. All of the work sits inside `doInBackground`: the `checkMandatoryFields` check, the confirmation dialog, the 1027 middle event, unzipping, and `createView`. `done()` then disposes `dlg` no matter what happened. So a missing field produces the error message and the form still closes. The dialogs are also raised from a worker thread rather than the event thread.

A second press cannot work either. A `SwingWorker` runs only once and a `Thread` can be started only once. The progress loop checks `getState() == STARTED`, and the worker may still be PENDING when the helper thread reaches that check, in which case the loop exits at once. The loop also calls `lbl_progress.setString` off the event thread.

My plan is to move validation and confirmation into the Preview action listener, which already runs on the event thread. Only after OK does the listener add `lbl_progress`, build a fresh worker and start a fresh thread. I'll keep the factory as a `Supplier` that returns a new `SwingWorker<List<Object[]>, Void>`, and keep the elapsed-time loop as a `Runnable` wrapped in a new `Thread` for each press. I could instead reset one shared worker, but Swing doesn't allow that, so a new instance each time is the only clean route.

`doInBackground` will only fetch data and return the unzipped rows, or null. If `te.getException()` is set, it throws instead of quietly leaving the bytes null. `done()` calls `get()`. On an exception it shows `Preview for "<reportName>" Failed` and returns without disposing, so the form stays for a retry. On null it shows "No Data Found". Otherwise it builds the view. In both of those cases the dialog is disposed. `reportName` has to be reachable from the worker, which it probably is as a field or an effectively final local. The `download` field's type changes to match.

The timer loop will spin on `!download.isDone()`, which avoids the PENDING race. It copies `elapsedSeconds` into a local before handing the label update to `SwingUtilities.invokeLater`. `download` is reassigned on each press. A press while a preview is still running isn't blocked, so that case needs a look.

Two smaller gaps belong to the same form. When the chosen entry is the report itself rather than an analytical sub-report, nothing currently clears `RPT.ARN` and `RPT.ARS` or resets the limit. Stale values from an earlier choice probably leak into the request. So that branch will null both fields, mark them as changed original content, and set `LMT` from `reportProperties[6]`. Also, `SharedUtils.getReportProperties` can apparently return null, and the next line then indexes it, so I'll return early in that case.

The test should press Preview with the period empty and assert that the mandatory-field message appears and the form is still showing. It should then fill the period, press again, answer OK to the confirmation, and wait for the table to show three rows. That covers the form staying open on a failed check and a second press running a fresh worker. The test can't set client properties on the fields to push values into the data fields. The facets have to pick up typed text themselves, which is the work going on in `ReportFacet` alongside this. The failure text is worth pinning too, in the same exact-string way the download test checks `Request for "…" Failed`.